The text-to-AFP encoder produces broken or lossy output in several situations. Empty text throws. The last character is dropped on multi-page output. Long lines either get a malformed length or throw, and trailing text is lost or written without its text-run header. Annotations clipped on one page stay clipped on later pages. More than eleven annotations corrupt the structured field length. Rotated notes are placed wrongly. Arial Bold gets the wrong font ID. The page descriptor carries a stale size. Write errors are silently swallowed.

I want valid, complete output in all these cases, and I want any I/O failure reported to the caller.

Several small defects in the encoder combine into wrong output, so I am fixing them together. The simplest are these. The single-page readers do `ccc[0] = sci[count]` and `ccc[0] = sc[count]` with no length check, so an empty document fails at once. Many `catch (IOException e)` blocks are empty, or only print the error. That hides a failed write and leaves a truncated file that looks fine. I will rethrow in each of those blocks so callers see the failure.

Text runs are the core problem. A run is 0x2B 0xD3, then a length byte that counts itself and the 0xDA function type, then the data. That length byte caps each run at 253 data bytes. The multi-page overflow branch writes a 0xff header and then 255 bytes, which is two too many. It then calls `write(Data, 255, Data.length)`, which passes a length rather than an end index and will throw. In the single-page path, the last fragment goes out as raw `baos` bytes with no run header at all. In the multi-page loop, `count < last - 1` drops the final character. Whatever is still in `baos` after that loop is never written.

Patching each call site separately would repeat the same header logic four times. Instead, I will add one helper that writes a byte range as consecutive runs of at most `nMax` bytes, with an optional newline between chunks. It also guards `nMax > 0` so it cannot loop forever. The overflow branches keep their first 0xff run, shortened to 253 bytes, and hand the rest to the helper. The single-page tail uses `m_nMaxChars` with line breaks. I still need to check that `m_nMaxChars + 2` always fits in one byte. The multi-page loop gets the same tail flush before the length calculation, which reads `pagedata.size()`. With the end-of-text loop bound changed to `count < last`, the last character is kept.

For annotations, `writeAnnotation` clips `annotation.rect` in place when it overhangs the page origin. The comment there says the width shrinks by the overhang. Because the object is shared, the next page sees the already-clipped rectangle. I will save a copy of the original rectangle the first time an offset goes negative. The map is keyed by identity, since annotations are distinct objects whatever their equality. After `writeIncludePageOverlay`, all saved rectangles are restored and the map is cleared. The `containsKey` check matters: without it, a second visit would overwrite the original with a clipped copy.

The remaining fixes are smaller. The annotation field writes 0x00 as the high length byte, so the existing comment's limit of eleven entries (8 + 11 × 22 = 250) is a real cap. I will compute the high byte as well. In rotation case 3, `nYDocStartPos` subtracts `nHeight` and then, for types 3 and 5, subtracts it again. That double-shifts highlights and masks, and still shifts notes. Dropping the first subtraction leaves the height adjustment only for highlights and masks. The Arial lookup covers regular, italic and bold-italic but not bold, so Arial Bold never gets 0x901. Finally, the PGD writer stores width and height into `m_pu8PGD` but emits and copies `m_pu8PGD1`, which still holds stale dimensions. Writing the size into `m_pu8PGD1` fixes that.

Tests should cover the following. Empty input should encode without throwing. Multi-page text of exactly 253, 254 and 507 characters should produce well-formed runs and keep every character, including the last. A document with twelve or more annotations should get a correct two-byte length. An annotation overhanging the top-left of one page should keep its original rectangle after that page. A case 3 rotation should place a note and a highlight correctly. Arial Bold should map to 0x901. The page descriptor bytes should match the requested size. A failing output stream should propagate its IOException to the caller.